In selectable lists with informActionEvenIfSelectable set, tapping a row notifies the delegate twice. Rows also ignore taps whenever textoAMostrar is non-empty, even when the list is enabled. With overridden column widths, the fourth cell reads the wrong width entry. Taps should notify once, work in an enabled list, and use the right width.

In the row click listener, the selectable branch calls setOpcionSeleccionada, refreshes the adapter, and then has two identical if (informActionEvenIfSelectable) blocks in a row. Each one calls ejecutarOpcionDelegate, so one tap fires the action twice. I'll drop one of them. The outer guard only passes when textoAMostrar is null or empty. I'll add listview.isEnabled() as a third alternative, so taps on an enabled list go through even when a message is set. The comment about the placeholder row will then be only partly true, and I should check how the placeholder case leaves listview enabled.

In the four-cell layout, celda4 takes its weight from overridedColumnWidths[4], but the cells before it probably use indices 0 to 2. The array is probably sized for four columns, so [4] is likely out of range or just wrong. The fix is [3]. Tests should check that one tap calls the delegate exactly once, that taps work on an enabled list while a message is set, and that the fourth column uses the fourth width.